Waypoints created in the editor show up in the waypoint list under their generic style name, not the description the user typed. Also, when the waypoint list is shown as a widget in the map screen, the widget area does not open, so the list stays hidden. Both should behave as users expect.

In waypoint mode, onEvent calls DisplayManager.init(list) and does nothing more. Other lists shown as widgets, such as the file chooser's, also open the widget area, so this list ends up in an area that stays closed. I'll follow the same pattern: when list.getWidget() is non-null, call h() on it. The null check keeps the non-widget case working. The controller probably also needs to hide the main menu after showList, because the menu covers that area.

For item labels, ListItem always gets poi.getStyleName(). A point from the editor has no name, only a description. So when getName() is null or empty, I'll use getDescription(). If that is null too, the label falls back to the style name. A point that has a name keeps the style name as its label, as it does today. For the description to survive storage, Poi should keep it in its properties rather than in a plain field. A test should pin down three things: an unnamed point with a description shows that description, a named point still shows its style name, and the widget opens.